If disconnect() on VpnServiceBinder is called after bindService but before the service connection is reported, the bind is never released. That leaks the binding and keeps OpenVpnService alive. It also leaves the service reference and connected state stale. Disconnecting should always release an outstanding bind and reset the binder's state.

Right now connect() calls bindService with BIND_AUTO_CREATE, and disconnect() only calls unbindService when connected is true. The connected flag reflects whether the connection callback has fired, not whether a bind was requested. So a disconnect that comes in the window before onServiceConnected leaves the binding in place, and the auto-created service keeps running. The guard exists because unbindService throws for a connection that isn't bound. The right condition is therefore "a bind is outstanding," which I can track with a private flag. I set it in connect() and clear it when unbinding. I don't want to drop the guard entirely, because a repeated disconnect would then throw.

Android doesn't deliver onServiceDisconnected after an explicit unbind. Because of that, disconnect() should also clear the state itself by calling setService(null) and setConnected(false), so the listener sees the transition. A test should cover these cases:
- disconnect before the callback unbinds exactly once.
- a second disconnect doesn't call unbindService again.
- after disconnect, service is null and connected is false.